Throughout the MIMB export and import facades, every localized error message is built by wrapping its arguments by hand, either in a one-element object array or, when there are no arguments, in an empty one. This boilerplate repeats in dozens of catch blocks, obscures which value is being reported, and invites mistakes when new messages are added. The call sites should simply pass the values the message needs, or nothing at all, while every error message shown to users keeps exactly its current text and substituted values.

Today each catch block in the export facade builds a CommandFaultException from a message key such as WBCMN.ERR_EXECUTION_FAILED_WITH_CODE, WBCMN.ERR_EXECUTION_FAILED, MIMBWEB.ERR_PREPROCESSING_FILES, MIMBWEB.ERR_POSTPROCESSING_FILES, MIMBWEB.ERR_UNKNOW_HOST, MIMBWEB.ERR_CONNECTION_FAILURE, MIMBWEB.ERR_ACCESS_FAILURE or MIMBWEB.ERR_CANNOT_CREATE_MIMBCLIENT. It calls getMessage with an explicit array: new Object[] {e.getErrorCode()}, new Object[]{mimbDriver.getMimbUrl()}, new Object[] {e.getMessage()}, or new Object[0] for the client-creation failure. The import facade follows the same pattern.

There is nothing wrong with the output. The problem is the noise. The array wrapper carries no meaning, and it is repeated in the constructor's MIMBDriver setup, in file preprocessing and postprocessing, and in the start-request handling. The natural form is for getMessage to accept its substitution arguments as varargs, so callers write getMessage(e.getErrorMessage()) or just getMessage(). I'd rather make the call sites read that way than add per-arity helper overloads, which would multiply the API without gaining anything. If the method is declared with a trailing Object..., an explicit array and a varargs list compile to the same thing. Existing callers elsewhere that still pass an array therefore keep working, and I can convert files incrementally. I still need to confirm that the getMessage declaration on these message enums takes varargs, or adjust it, before the simplified calls compile with the same meaning.

The edge cases are about how varargs binds. A single argument whose static type is Object[] would be spread as the argument array rather than wrapped. Every argument here is a String, an error code, or a URL, and none is an array, so each call still produces a one-element array. A value that is null at runtime, such as an IOException with no message, is still wrapped as a single null element, because the static type is String and not an untyped null literal. That matches the old behaviour. If getErrorCode returns a primitive, it gets boxed just as it was inside the old array initializer. The no-argument call produces an empty array, the same as new Object[0].

The sweep has to be complete and purely mechanical. That means both catch blocks for RemoteException and MalformedURLException in the export constructor, and the three-way MimbErrorResponse, MimbAgentFault and IOException handlers in preprocessing and in both postprocessing sections. It also covers the standalone IOException handler around deleting the uploaded files directory and the host, connection and access handlers. The ServerLogUtil.logCriticalError calls, the chained cause passed as the second constructor argument, and the finally blocks that clear session.setImportXmiOptions and session.setExportBridgeOptions must stay exactly as they are.

The import facade gets the identical treatment, including its combined RemoteException | MalformedURLException handler. Other files in the project that use the same message enums probably contain the same pattern and should be converted in the same pass, so that the codebase ends up consistent and no stray array-style calls invite copying.

A test should pin down that, for a representative key with one argument, a varargs call and the equivalent explicit-array call produce byte-identical text. It should also check that a zero-argument key such as ERR_CANNOT_CREATE_MIMBCLIENT renders without placeholders leaking. Finally, it should check that passing a null message string still substitutes the null in the expected position rather than throwing or shifting arguments.